Asking the resource manager for a parameterised message with a key that has no entry throws a NullPointerException. It should fall back to the key followed by its parameters. A null parameter must not crash the lookup either; it should appear as "null". The country, language and locale getters also need consistent locking so they are reliable while the locale changes.

In the parameterised lookup, a missing key lands in the MissingResourceException handler. There `string` has not been assigned yet, so `string.concat(...)` fails with a NullPointerException instead of producing a fallback. The same `string.concat` appears in the non-formatting `else` branch. The fallback there should also be built from the key, because the caller should see which key was unresolved. So both places should start from `key.concat(getParams(params))`. `getParams` then calls `params[i++].toString()`, which crashes again when a caller passes a null argument. `String.valueOf` renders it as "null" and keeps the ", " separators unchanged.

The getters for country, language and locale lock on `m_bundle`. That object is probably replaced when the locale changes, and it could be null before a bundle loads. Locking on a field that gets reassigned gives no dependable mutual exclusion, so I lock on `this`. Whatever code writes those fields probably needs to use the same monitor, and that still needs a look. A test should check that an unknown key with a single null parameter returns "no.such.key (null)" rather than throwing.